The manual EvvoTo detail view model still calls `searchStatus.m(...)` and `mapStateController.getMapPosition()`. The observable and the map state controller now expose `set(...)` and a `mapPosition` property. Update this screen's calls so it builds and keeps working against those APIs.

In `EvvoToDetailManualViewModel`, three places touch APIs that are moving elsewhere in the project. The success branch of `getManualRecordData` sets the status through `searchStatus.m(SearchStatus.Success)`. The player start step reads the map position with `mapStateController.getMapPosition()`, and so does the manual position update. Sibling code such as the parking result handlers and `SpotDetailViewModel` is switching to `searchStatus.set(...)` and `mapStateController.mapPosition`. So the old names probably go away, and this file would no longer compile.

I'm doing straight one-to-one renames: `.m` becomes `.set`, and the getter call becomes the property read. I'm not adding wrappers or aliases, because the other files already use the new names directly. Nothing else changes. The position object is still fetched in each of the two places, relocated with `setLocation`, and passed to `moveMapPosition`, and `recordPosList`, the index handling and the timer setup stay as they are. A test should check that a successful fetch sets the status to Success, and that the map moves to the coordinate of the current record position.